The GraphQL mutation input classes under com.taldemex.mc.type are built on helper types with unclear names (j_2, k_2, d, e_2, a_2). They do not use the Apollo client's public API. This makes them hard to read and hard to pass to Apollo, and callers of the builders' *Input methods cannot hand over a standard Apollo Input. The classes should be expressed against Apollo's Input, InputType, field marshaller/writer and Utils types, with no change to wire behaviour. Optional fields must still be omitted when absent, required fields must still be written in the same order and checked for null, and the constructor argument order must stay as it is.

FinishGoogleCheckoutMutationInput has seven required strings and three optional values: is_auto_renewing, currency and clientMutationId. Each optional value is wrapped in a j_2 holder. The holder's `a` field carries the value and its `b` flag decides whether the key is written at all. The class implements k_2. Its marshaller is an anonymous `d` whose marshal(e_2) method does the writing: strings go through writer.d and the one Boolean goes through writer.f. The builder starts each holder at j_2.a(), wraps plain values with j_2.b(...), and build() null-checks the seven required strings with a_2.i and a message such as "google_order_id == null". Nothing here is wrong in behaviour. The problem is that none of these types is something an Apollo caller can name or supply.

The mapping onto Apollo's API is one-to-one:
- j_2 becomes Input, so `.a` becomes `.value` and `.b` becomes `.defined`.
- j_2.a() becomes Input.absent(), and j_2.b(x) becomes Input.fromNullable(x).
- k_2 becomes InputType, `d` becomes InputFieldMarshaller, and e_2 becomes InputFieldWriter.
- writer.d becomes writeString and writer.f becomes writeBoolean.
- a_2.i becomes Utils.checkNotNull.

InputFieldWriter's write methods throw IOException, so marshal has to declare `throws IOException`, and the class needs a java.io import. I could keep the old types and add thin adapters toward Apollo. That would leave two vocabularies side by side and keep the unclear names in the public signatures: the constructor, the *Input builder methods and the static getters. Swapping the types directly is simpler and makes the signatures self-explanatory.

The ordering must not drift. clientMutationId is written first, and only when defined. The seven required strings follow in their current order. is_auto_renewing comes next, then currency, each only when defined. The constructor keeps clientMutationId first, with is_auto_renewing and currency last, because callers depend on that order.

There is one subtlety I need to verify: whether Input.fromNullable(null) means the same as j_2.b(null). It could yield a defined holder that writes an explicit null, or an absent one that drops the key. Either way the class passes through whatever the holder reports. is_auto_renewing() still returns a boxed Boolean that may be null. The *Input builder methods still reject a null holder with a NullPointerException.

Several doc comments still mention j_2, the `b` flag and writer.d/writer.f. The behaviour they describe is unchanged, so I'll leave their wording alone for now.

The same conversion applies to the sibling inputs. FinishAmazonPayCheckoutMutationInput has nested inputs that marshal themselves, and its nested-object write (writer.b) needs the matching Apollo call. AmazonPayCheckoutReceiptDataInput needs the same treatment. The new GoogleProductReminderMutationInput is written directly against Apollo types in the same shape, with clientMutationId first. Any caller that builds these holders or reads the static getters will need a look so it passes and expects Input.

A test should marshal through a recording InputFieldWriter and check three things:
- Absent optionals produce no key.
- Defined optionals produce their key, with is_auto_renewing written through writeBoolean and everything else through writeString.
- The required fields appear in the stated order after clientMutationId.

It should also check that build() throws a NullPointerException with the exact "<field> == null" message for each missing required string. Finally, two instances built from equal values should be equal and share a hash.